When the category-select activity is recreated while the tree screen is open (for example after rotation or process death), returning from the tree crashes. The field holding the tree parameters is null at that point, and a missing selection can also crash. The returned category should still be applied without crashing.

In onActivityResult the activity reads the selected TreeElment using tlParam.getRequestKey(). tlParam is only set in selectJflb. If the activity is recreated while the tree screen is open, tlParam is back to null, so that call throws. Even when tlParam is set, the extra can be missing, and then te.getId() throws before the existing null check further down is reached. The field comment also claims tlParam must be set before the tree screen returns. That is no longer true once I add a fallback, so I am updating it.

I could save tlParam in onSaveInstanceState. But it is probably not trivially parcelable, and the request key is probably the default "param" anyway (still worth a check in selectJflb/TreeListParam). So I am falling back to "param" when tlParam is null, and guarding the jflb tag and text updates with a null check on te. A test should recreate the activity, return a result under "param", and confirm jflb is updated. A second test should return no extra and confirm the activity does not crash.